In the alarm list's multi-select mode, tapping a row toggles its selection state, but the row is painted the opposite way. Rows newly added to the selection look unselected, and deselected rows look selected. The highlight should match the row's actual selection state so users can see what a bulk action such as snooze will apply to.

Right now the click handler reads `adapter.isSelected(clickedAlarm)` into `selected` and picks the background from it. When it is true, the handler paints `R.color.row_selected`. Otherwise it paints `matte_bg_lite` and the accent bar. After that it calls `setItemSelected(position, !selected)`. So the paint reflects the state before the tap, while the adapter stores the state after it, and the two are always inverted. The fix is to compute the new state once, as `!adapter.isSelected(clickedAlarm)`, use it for the background, and pass that same value to `setItemSelected`. This keeps a single source of truth. I could instead swap the if/else branches, but that would leave a variable whose name contradicts what it holds.

The early returns for null and sample alarms stay ahead of this logic. A test should pin down both behaviours: after tapping rows into the selection, the adapter reports the expected count, and the tapped row's `alarmItemViewLayout` background is the `row_selected` color.